The release handler in NumberPickerButton is called stepPicker, but it doesn't step the picker. On release it only stops an ongoing increment or decrement. The misleading name makes the key-up and touch-release paths hard to read. Rename it so it says what it does.

The private method runs on key-up for DPAD_CENTER or ENTER. It also runs on a touch event whose action is ACTION_UP or ACTION_CANCEL. It checks getId() against IdResources.incrementButton and calls picker.cancelIncrement(), and it probably calls the matching decrement cancel for the other button. Any other id does nothing. So its job is to cancel a running step, yet the name stepPicker suggests it moves the value. cancelStep describes the behaviour. Since the method is private, the rename stays inside this class.

The callers in onKeyUp and the touch-release handler need the new name. So does the setPicker Javadoc, which warns that the method uses picker without a null check and so setPicker must come first. I'm not touching that missing null check or the release conditions, because this is only a rename. A test should confirm that releasing the increment button still calls cancelIncrement. It should also confirm that a button with an unrelated id leaves the picker alone.